The all-categories screen in the home feature no longer fits the project's shared code. The Koin view-model lookup, the theme spacing accessor, the callback type aliases and several shared widget parameters it uses have all changed, and other screens such as sign-up and password reset already use the new forms. As a result this screen is out of step and probably does not build. Bring it in line with the current shared APIs. Loading, error, back navigation, category selection and search must behave as before, and spacing must look the same.

The screen gets its view model through Koin's `getViewModel()` and reads spacing as `MaterialTheme.getSpacing()` with letter-named steps. The outer padding and the row gap in `CategoriesList` use `.c`, and the toolbar's vertical padding uses `.b`. Its callbacks are typed with the `CiCallback<String>` and `CiFunction` aliases. It also calls shared widgets with parameter names that no longer seem to match. `CategoryCard` takes `onClick`, `ErrorScreen` takes `tryAgain`, the view-state wrapper takes `successContent`, and `SearchButton` takes `onClick`. Back navigation goes through `navController.o()`, a name whose meaning is unclear. Judging by the other screens being moved over, the shared layer has been renamed, so this file has to follow.

For the view model, I switch to `koinViewModel()`, as the sign-up and reset-password screens now do. The comment about the view model being resolved through Koin and surviving recomposition still holds, because the lookup stays with the same owner. For spacing, I use the `spacing` extension from the core theme package. I map `c` to `medium` and `b` to `small`. That mapping is the one real judgment call here. I should check that `medium` and `small` hold the same dimensions as the old `c` and `b`, or the list and toolbar padding will shift. The comment in `CategoriesList` depends on a single value serving as both the content padding and the row gap, and that stays true with `spacing.medium`.

I replace the `Ci*` aliases with plain Kotlin function types, `(String) -> Unit` and `() -> Unit`. I do this in `AllCategoriesScreen`, `CategoriesList`, `ScreenContent` and `Toolbar` alike, so callers passing lambdas do not need to change. I could keep the aliases, but the new screens already use bare function types. Mixing the two styles would only add friction. `Toolbar` is public, so any other caller should still compile, because a lambda matches either form. The callers still need a look.

For navigation, I replace `o()` with `popBackStack()` on the nav controller. I do this in both places: the toolbar back button and the error screen's back action. The error handler must keep resetting `mutableState` to `ViewState.Loading` before popping. That way, returning to the screen triggers a fresh load instead of showing the stale error. I only change the handler's parameter name to `onBackClickListener`, matching how the reset-password screen now calls `ErrorScreen`. I rename the success branch to `content` to match the view-state wrapper's new signature. I rename the card's click parameter to `onCategoryClicked` and the search button's to `clickListener`. Each still forwards to the same action: `nextScreen(category.id)` for the card and `searchButtonClick()` for search.

Beyond this file, the shared widgets themselves need to be checked for the exact new parameter names. I also need to confirm that the `spacing` accessor exists in `work.connect.w.core.base.view.theme`. I need to make sure nothing else in this module still imports `getSpacing` or the `Ci*` aliases, since those may be going away. The new `spacing` import currently sits apart from the others at the top. It should go in sorted order when I tidy the file.

A test should fix the behaviour, not the names. Tapping a category should invoke `nextScreen` with that category's id. Tapping search should call `searchButtonClick` once. The toolbar back button should pop the back stack. On the error screen, the back action should set the state to Loading and pop. A screenshot or padding check on the list and toolbar would catch a wrong spacing mapping.